The per-bind context type passed to presenters, holders and binders is being replaced under a new name. Its interaction logger is also now reached as `interactionLogger` instead of `logger`. TextViewBinder's constructor still takes the old type. It should accept the same context object as the rest of the presentation layer, so callers that already hold one can build it without conversion.

The TextViewBinder constructor takes a BindingContext as its fourth parameter and passes it straight to the ClickableViewBinder super constructor, along with the command router, the text view and null. It does nothing else with the context itself. Presenters such as ItemCardPresenter, the holders' recycle methods, SpanUtils.dispatchBind and ElementPresenter.setAdapter now take PresentContext, and ClickableViewBinder probably does too. So this constructor has to follow, or the super call will stop compiling.

Only the parameter type changes. I keep the name bindingContext, as the other call sites do, and I leave the argument order alone so existing callers only need to pass the new type. Nothing else in this file appears to use the context, but the rest of the class still needs a look in case it touches the old logger field. I also need to check whatever constructs TextViewBinder. A test should construct the binder with a PresentContext and confirm it binds and routes clicks as before.